The Persona test class is full of compiler warnings about locals that are assigned but never read. In several constructor tests a Persona variable is declared and assigned inside the assertPersona call but never used afterwards, and the toString test does the same with an expected-string variable inside assertEquals. These warnings bury the ones that matter and make readers wonder whether a later check was meant to use the value. The tests should drop these write-only locals while checking exactly what they check today, in line with the same cleanup going on across the other test and data-factory classes.

The three-argument constructor tests (testConstructor11 through 13, going by the names nearby), the four-argument tests such as testConstructor22, and the toString test all follow one pattern. Each declares a local (Persona persona, or final String esperado in the toString test), assigns it inline as the argument of an assertion, and never reads it again. The assertion still gets the value because an assignment expression evaluates to the assigned value, so the local is pure noise. The IDE flags each one as "value of the local variable is not used."

The fix is to pass the expression straight through: assertPersona(create(...), ...) or assertPersona(this.create(...), ...), and Assert.assertEquals(TestsUtils.normalizar(...), obtenido). Two other shapes are possible. I could keep the local and use it in a later assertion, but no test needs a second check, and adding one would change what the tests cover. I could also silence the warning with an annotation, but that hides the smell instead of removing it. Plain removal is the smallest change and matches the edits going in elsewhere, such as TestTutoriaImpl.checkCreate and checkToString, DataFactoryAsignatura.createDemo, DataFactoryEspacio.createDemo, and the shadowing Becario b locals in TestBecario's closures.

Behaviour should not change, and I need to be sure of that. Each inline assignment happened in argument position, so create is still called exactly once, in the same order relative to the other arguments. Any construction exception still propagates the same way. The esperado variable in the toString test was final but was assigned only once, inside the argument, so removing it affects nothing else. I also need to confirm that no later line in these methods reads persona or esperado. In the methods I'm editing, the assertion is the last statement, so nothing can.

The comments stay where they are. In testConstructor21 the comment about the four-argument constructor storing "" rather than null sits between the removed declaration and the assertion, and it still describes that assertion correctly. The toString comment explaining the dni-apellidos,nombre-dd/MM/yyyy format also stays, because the expected expression itself does not change. The trailing whitespace after some assertPersona calls is harmless, and I'll leave it alone rather than widen the edit.

Once these declarations are gone, the Persona import in this file may be used less. I should check whether Persona is still referenced elsewhere in the class, for example in helper signatures, before deciding whether the import becomes unused. My guess is it is still used, since create probably returns Persona, but I'll let the compiler confirm.

No new tests are needed. The existing ones should pass exactly as before. Those are the constructor tests with indices 0, 2 and 4 for email and date, the four-argument tests expecting an empty-string email, and the toString test with its zero-padded dd/MM/yyyy date. The real check is that the suite behaves the same and that the unused-variable warnings in this class are gone.